The editor's helper code is scattered and confusingly named. Colour data, font and layout entries, and the utilities all sit in generic packages. The same item type exposes a colour resource under different accessor names in different screens, and some setters do not say what they hold. Screens such as the layout jigsaw editor depend on these names. I want helpers grouped by what they serve, with accessors that describe their contents and are used the same way everywhere. Every editor screen must keep behaving exactly as before: layouts, text colours, fonts, and saved snapshots returned as "image".

The layout jigsaw activity builds three layout entries. Each gets a numeric value and an icon set through `setImageRes`. A colour list drives text-sticker colouring by reading `colors.get(position).getValue()` into `ContextCompat.getColor`. Four `FontItem`s are filled through `setType`, one with `Typeface.DEFAULT` and three loaded by `FontLoader`. On save, the activity hides the sticker handles, captures `binding.conRoot` with `ViewShotUtil.getViewBitmap`, and writes a JPG named from `TimeStampUtil.getTimeStamp()`. It returns the path under the "image" extra.

The root problem is naming, not behaviour. `LayoutItem` holds both layout icons and colour resources. This screen reads the colour through `getValue()`, while the long-bitmap screen reads the same thing through `getResId()`. Nobody reading either call can tell which field is meant. `setType` on a font entry really takes a `Typeface`. The packages `data`, `entity` and `utils` say nothing about what their classes serve.

I am moving the classes by purpose. `ColorDataProvider` goes to `stickers`, `FontItem` and `LayoutItem` go to `text`, and the helpers go to `util`. `LongBitmapPopup` moves to `ui.popup`. The accessors get names that state their contents: `setIconRes` for the layout thumbnail, `getColorRes` wherever a colour resource is read, `setTypeface` for fonts, `ViewShotUtil.viewToBitmap` for the capture, and `ColorDataProvider.getColors()` for the list. The timestamp comes from `Tracker.nowMillis()`, which takes the place of `TimeStampUtil`. I could have kept `getValue()` as an alias, or left both `getResId` and `getValue` in place. That would keep the ambiguity I want gone. `setValue` stays only for the layout's numeric type, which is what "value" really means there.

Edge cases. The colour comparison must still use the same resource, or the "only re-layout when the colour differs" guard in this file breaks quietly. So `getColorRes` must return what `getValue()` returned for colour entries, probably the same field that `getResId` exposed. The saved file name has to keep its current form. I need to confirm that `TimeStampUtil.getTimeStamp()` produced milliseconds too, or names could change shape, though uniqueness probably still holds. `viewToBitmap` must capture the view exactly as `getViewBitmap` did, including the state with the sticker icons hidden.

Everything else that imports the old packages has to follow in the same change. That includes the long-bitmap activity, the new-layout jigsaw activity, the adapters (`LayoutOneAdapter`, `PuzzleBgAdapter`, `TypefaceAdapter`), and any other screen using `FileUriUtil`, `AppInfoUtil` or `PermissionUtil`. In the new-layout screen the permission prompt option call becomes `AppInfoUtil.getPermissionDescriptions`. The picture-selector chain there switches to the library's readable builder methods (`openGallery`, `setMaxSelectNum`, `isDisplayCamera`, `setImageEngine`, `forResult`), with `PermissionUtil.getInstance()` as the engine. The old package directories should end up empty, and I'll grep for leftover `utils.` or `entity.` imports.

Tests should pin several things. Picking a colour changes a text sticker's colour to `ContextCompat.getColor` of that entry's `getColorRes`. Tapping the same colour again does not resize or replace the sticker. The layout list still yields values 1, 2, 3 with their icons. The font list keeps the default typeface first and then the three assets. Saving returns an "image" extra whose path ends in a numeric timestamp plus ".jpg". A compile of the whole module is the main guard that no caller was missed.